The quote query builder leaks a JDBC statement and result set on every run, which can exhaust connection resources over time. Separately, the date-based query also matches quotes whose ParentID is 0, and those should be left out. Both should be fixed.

Right now the method builds a query string, calls createStatement().executeQuery on a connection from context.getAnyConnection(), and iterates the ResultSet to build Pair objects, but it never closes the Statement or the ResultSet. If rset.next() or the Pair constructor throws, nothing gets cleaned up at all. I'll wrap both in a try-with-resources, declaring the Statement first so it is closed after the ResultSet. The connection itself should stay open, since it comes from the context and probably isn't ours to close. The loop that processes the pairs afterwards can stay outside the block because it only reads the already-built list, and that needs java.sql.Statement imported.

The date query selects from chsc_quote with a WHERE clause that goes straight into a correlated min(m.BidDate) subquery. It has no parent filter, so rows with ParentID 0 come back as well. I'll add quote.ParentID <> 0 AND at the front of the existing condition. That keeps the subquery logic untouched, and I don't need to change the subquery itself. A test should check that a quote with ParentID 0 is no longer returned even when it meets the date condition. It should also check that results for other quotes don't change.